Loading an SVGA gift resource can leave the caller waiting forever. If the unzip target directory is missing, or the background unzip step throws, no failure ever reaches the loader's callback. Every path should end in either success or a reported failure, so the UI can recover or fall back.

In SimpleGiftResFetcher, onUnzipped handles the result of unzipping. When the resolved file is null it reports "zip failed,file is null". But the outer condition about the directory has no else branch, so a null directory falls through silently and callback is never called. Separately, the Observable that runs unzipFile on the io scheduler is subscribed with only an onNext consumer. Any exception from unzipFile, or from onUnzipped itself, goes to RxJava's global error handler, probably crashing or being swallowed, and the callback again never hears about it.

I'll add the missing else that calls callback.onFailed with an IllegalArgumentException saying "zip failed,dir is null". This matches the existing message style. I'll also pass an error consumer to subscribe that forwards the throwable to callback.onFailed. Wrapping the body of unzipFile in try/catch instead would miss errors thrown downstream. Tests should cover two cases: a null directory must call onFailed once, and an exception thrown inside unzipFile must reach onFailed, not the global handler.